The VIP purchase screen has fallen out of step with the classes it depends on, so it probably no longer builds. Its binding-activity base class, the web page fragment, the web cache interceptor and the SDK entry point now use different method names and accessors. Separately, the screen computes an asset base path from the raw resource id but never hands it to the web cache, so the embedded page cannot load from the right location. The screen should build again, configure its page fragment as before, pass that path through, and notify the payment listener on close.

Right now VipBuyActivity overrides inflateBinding on its ViewBindingActivity parent. It configures WebPageFragment through setUrl, setTitle, setParams, setOnFinish, setSyncListener and setPosition, and forwards back presses to handleBackPress. When the page finishes it gets the activity listener through ConfigHolder.Companion.getInstance().getSession().getListener(). Those names are probably stale across the board: WebPageFragment itself already reaches the listener through Sdk.Companion.getModules().getPayment().getListener(), and its own lifecycle hook is now onBindingCreated. The cache setup also has a real gap. basePath is built from a decoded prefix plus rawResId, but the call is the argument-less WebCacheInterceptor.INSTANCE.setBasePath(), so the value is thrown away.

I want to keep the control flow of this screen unchanged and only move each call onto the current API. The binding override becomes obtainViewBinding. The cache gets setAssetPath(basePath), and setRawResId stays where it is. The fragment is configured with setPageTitle, setPathSuffix, setExtraParams, setCloseCallback, setLayoutConfig and setBackgroundRes. Back presses go to handleBack, and the listener lookup uses the Sdk modules path that WebPageFragment already uses. I'm not adding a compatibility shim on the fragment or on ConfigHolder: one call path for the payment listener is easier to follow than two. I need to check that setPageTitle and setPathSuffix really are meant to take url and title in that order, because the names alone don't make the mapping obvious.

These edge cases must keep working. If rawResId has no extras it falls back to -1 and still builds a path. The params map is only passed on when it is a HashMap. VipBuyArgs is only set when status, count and level are all non-null and positive. The finishing flag on the main-handler post keeps onDestroy on the listener from firing twice. A null fragment on back press must still be a no-op.

Other callers of the renamed fragment and interceptor methods need the same update, and ConfigHolder's remaining users need a look. A test should build the activity with extras and check three things. The interceptor should receive the computed asset path and the raw id. The fragment should receive its title, suffix, params and layout config only when the conditions hold. Calling the close callback twice should call the payment listener's onDestroy exactly once.